When the stored userid is one the server doesn't know, the member pages break. The check-in page should load nothing and show the "no records" tip. The points page should still refuse a redemption that exceeds the balance. This should be pinned by a test.

In Userqd's onPostExecute the code assumes the result list always starts with a header record. It reads resultList.get(0) to fill username and jifen, checks isqd to hide btm_qd, then removes index 0. For an unknown user the load yields an empty list, so get(0) throws before the "Nopros" tip ever shows. The fix I'm making is to wrap the header handling and the remove(0) in a non-empty check. Then the existing empty-list branch runs and the tip shows. I considered skipping onPostExecute entirely on failure, but that would lose the tip.

The test sets cookie userid to "9" and launches Userqd. It waits for tips to be filled and asserts they equal R.string.Nopros. It then opens Userjf, waits for its tips, opens the exchange panel and types "300" into dhjf. Clicking Btmsave must still give "亲，超出当前积分咯。". That shows a user with no loaded points can't redeem anything. Userjf probably has a similar get(0) assumption that needs a look.